Moving a port or terminal proxy to another parent, or detaching it with a null parent, leaves a stale entry under its old parent. The old branch still lists the name, so its key set and any later walk over it are wrong. Also, `isRootPort` and `isRootTerminal` never answer true for a unit's own port or a platform's own terminal. I want moved proxies to disappear from their old parent and the root checks to give the right answer. I also want regression tests for both, and for the order in which the resolved XML walk reports sibling elements.

Today the actual object's `setParent` in both `AbstractPort` and `AbstractTerminal` handles a parent that is not a port or terminal in one way. It unlinks the port or terminal tree by setting the node's parent to null, sets `realParent` to the new branch, and puts itself there under its name. Nothing ever tells the previous `realParent` that the proxy has left. So after `out.setParent(to)` the proxy shows up under both `to` and `from`. A null parent detaches the tree but leaves the old branch's entry untouched.

The fix belongs in that same else branch, before `realParent` is reassigned. I remember the old parent and clear `realParent` first, so that any callbacks fired by the removal already see the proxy detached. This matches the ordering the existing comment describes for the terminal case. Then I call `remove(getName())` on the old parent.

The guard matters. If a `put` on the old branch has already replaced this proxy with another node under the same name, removing by name would delete the replacement. So I only remove when `realParent.get(getName()) == this`. I considered making branches purge a child generically whenever it is reparented. But these proxies are registered by hand through `realParent.put`, so the branch does not own the link and the proxy has to undo it itself. The terminal's doc comment needs the same correction so it mentions unlinking the old real parent.

The root checks are broken for a different reason. `isRootPort` tests whether `port.getDynamicNode().getParent()` is an instance of `Dynamic_Unit`. That parent is the wrapper `Dynamic.Branch`, and the unit is only its dynamic object, so the test is never true. `isRootTerminal` has the same flaw with `Dynamic_Platform`. Both should look at `parent.getDynamic()`, with a null check because a detached proxy has no parent.

The tree walk also changes in the same effort, and I want the resolve test to notice if sibling ordering regresses. The sorting walk now forwards `SkipChildren` answers so the deferred children are dropped. It also starts with an empty stack instead of null, and it passes a root leaf straight through. In `run`, I can subclass the XML `DFS.Accumulator` and override `InterVisit`. For every element child that follows another child I record the previous and next names, then defer to super so the accumulated XML is unchanged.

The tests should pin down three things. First, the connected-units case should assert the exact pair sequence. The unit's first element follows `name`, `bit[in]` comes before `bit[out]` inside each unit, `unit[a]` comes before `unit[b]`, and the channels come after the units with `c1` before `c2`. Second, a move test should reparent and null-parent a mix of children of Leaf: the port `out`, an indirect port `p`, a terminal struct `t`, and `$w`. It should check that only `in` remains, that `out`'s parent and `to`'s entry point at each other, and that `p` is now under `to`. `$w` is not a port or terminal, so I should probably confirm its own `setParent` already drops it from the old branch. Third, a root test should build a platform with a terminal struct and take Leaf's `out` port, then check that both root predicates are true.